The class that hosts the account editing screen is still called "AccountEditorBase", although it is a concrete fragment and not a base class. Its callers already treat it as the account fragment: one click listener checks whether the current sheet fragment is an instance of it and stores the result in a variable named accountFragment. The name misleads readers, and anyone looking for the fragment has trouble finding it. The class should have a name that says what it is, and every caller should refer to it by that name. Row taps, selection toggling and the other handlers must keep working as they do today.

RowClickListener is a single click listener that switches on an action number and in many of its branches works through loginDetailsView.host, typed as AccountEditorBase. Several branches follow the same pattern. Cases 8, 9, 10, 17 and the default branch check hasSelection() and then call the static AccountEditorBase.toggleLoginSelection with the host and loginDetailsView.loginItem. Case 18 does the same but checks isNormalMode(). Cases 2 and 13 return early while a selection exists. Case 19 calls clearFocusFromActivity(). Case 20 checks vaultAccess.isCurrentUnlock against lastUnlockGeneration. None of this logic is wrong. What is wrong is that the type it all goes through has a name suggesting an abstract base, when the rest of the code treats it as the fragment itself.

I am renaming the type to AccountFragment and updating every place that names it. In this listener that means the declared type of each local pulled from loginDetailsView.host, and the qualifier on each static toggleLoginSelection call. The field host on the details view probably gets its declared type changed at the same point, so these assignments compile without casts. I still need to check that against the details view itself. The conditions, the method calls and the early returns all stay exactly as they are.

I am keeping the local variable names accountEditorBase through accountEditorBase10. Renaming them would be tidier, but it would add a lot of churn to a long switch, and every line of it would need review even though no behaviour changes. Keeping the old names also keeps this change a pure type rename that is easy to read. The variables can be cleaned up separately. For the same reason I am not moving toggleLoginSelection onto an instance method, even though every call passes the host as the first argument. That would change the fragment's API, which is a separate decision.

Several other files have to change with this one. LoginActionHandler holds the editor as a field, takes it in its constructor, and copies it into locals in onStringReceived, the kind-based switch, onAction, isVisible and onMenuItemClick. CredentialCheckTask stores it as activityProvider and takes it in its constructor. ActionClickListener4 does an instanceof check and a cast on sheet.currentFragment. That check needs particular care. If any stale class under the old name survived, an instanceof against the old name would just return false, the listener would get null, and it would silently skip its work instead of failing to compile. So the old class must be removed outright, not left behind as an alias, and I should search the whole project for the old name. That includes layout or manifest references, if any refer to the fragment by class name.

There are some edge cases to check. Any reflective or string-based lookup of the class name, such as fragment tags or saved instance state that records the class, would need a look. A fragment recreated from a saved state probably stores its class name, so I should confirm that restoring after the rename still creates the right fragment. The static call form also has to resolve to the same method on the renamed class, with the same argument order.

Since nothing should change in behaviour, tests should pin that down. A tap on a row with action 8, 9, 10, 17 or the default action while a selection exists should toggle that login's selection. Action 18 should toggle only in normal mode. Actions 2 and 13 should do nothing while a selection exists. The sheet listener should still find the account fragment when it is the current fragment, and should get null when it is not.